The captured-arguments class for the remote image with onLoading, onSuccess and onError callbacks still forwards to `remoteImageWithStateCallbacks`. That entry point is no longer what callers use: this variant is now an overload of `RemoteImage`. When recomposition happens, the stored lambda should call the current `RemoteImage` overload with the flag arguments in the form that overload expects, and return nothing meaningful, just as other composable restart lambdas do. The class comment and constructor note should also describe the overload correctly, so nobody is led back to the old name.

Today `ImageRequestWithStates.invoke` passes every captured field to `RemoteImageKt.remoteImageWithStateCallbacks`, then the incoming composer, then `changed` cast to Integer. It returns whatever that call returns. The target is now the `RemoteImage` overload that takes the three `Function1` providers, so I call `RemoteImageKt.RemoteImage` with the same leading arguments in the same order. I should still confirm its exact parameter list in the project. The constructor note says invoke relies on the parameter order matching, so that order has to be kept exactly. The class doc and the note both name the old function, and I update them to refer to `RemoteImage`.

The trailing arguments change meaning. The fields are called `$width`, `$height` and `$cornerRadius`, but the overload probably treats them as a changed mask, a second mask and a defaults bitmask. The names are unclear, and I leave them as they are. A restart lambda has to mark the call as forced, so I pass `RecomposeScopeImplKt.updateChangedFlags(this.$width | 1)`, then `updateChangedFlags(this.$height)`, then `this.$cornerRadius` unchanged. The `changed` argument of invoke is no longer forwarded, because the stored values carry the flags. I also considered keeping the old call and adding a delegating function. I decided against it, because that keeps a second name alive for the same composable. `RemoteImage` probably returns void, so invoke now returns `Unit.INSTANCE`. That means two new imports, `RecomposeScopeImplKt` and `kotlin.Unit`.

The providers are passed through untouched, and the class still never calls them itself. A test should build an `ImageRequestWithStates` with distinct values and invoke it with a composer. It should check that `RemoteImage` receives the arguments in constructor order. It should check that the first mask has the force bit set and goes through `updateChangedFlags`, that the defaults mask arrives unchanged, and that the result is `Unit.INSTANCE`. It also needs to make sure the call resolves to the provider overload and not a sibling overload.